The login request in LoginOldActivity, along with many other screens, posts to a full server address that is written out inline. Switching to a different backend means hunting down every copy, and one already points at a different host. All requests should go to the one configured server.

Right now LoginOldActivity sends the cell and loginPwd parameters with a POST to a hard-coded URL ending in /front/userLogin.do. The same inline base URL is repeated across the other activities for product lists, messages, addresses, bank card binding, and agreements. The version check in SetActivity already names a different host from the rest. This is the drift you get when every call site carries its own copy. I'll build the URL from the shared Const.ADDRESS base in com.zenbenia.dandelion.old.utils plus the endpoint name, and import it in each file. Probably no new config mechanism is needed.

Const.ADDRESS probably already holds the ".../front/" prefix and a trailing slash, since I append "userLogin.do" directly. I still need to confirm that the value matches the host and port these requests used. Login callbacks and parameters stay untouched. A test should check that the login request URL equals Const.ADDRESS followed by userLogin.do.